On the shop survey screen, typing a price that is not yet a complete number crashes the app. An example is entering "." first in the listed price or the minimum sale price field. The same crash happens on submit if either price field holds text that is not a valid number. Users should be able to type freely without the screen dying. The live price comparison should simply wait until the input is a real number. On submit, a malformed price should give a clear message asking for a correct price and block submission, not crash.

Right now the text watchers on saleBprice and salePrice run a comparison as soon as both fields are non-empty. They parse both values with Float.valueOf. Any text that is not a complete number, such as a lone "." typed at the start of a decimal, makes Float.valueOf throw NumberFormatException. Nothing catches it inside afterTextChanged, so the activity crashes mid-keystroke. checkInput has the same problem with Double.valueOf when a non-empty minimum price is present. A malformed value in either field throws instead of being reported. The listed price field is probably checked for emptiness earlier in checkInput, but I still need to confirm that.

In the watchers I wrap the parse-and-compare in a try/catch for NumberFormatException. In the catch I do nothing, because a half-typed number is a normal state and a toast on every keystroke would be noise. The comparison then runs on the next change, once the text parses. Filtering input up front with an input type or a regex would also work. But each field's input type is defined outside this code and I would have to verify it. Also, "." can still be typed even with numberDecimal, so catching at the parse point is the smallest reliable fix. The minimum-price watcher keeps its behaviour of clearing saleBprice when the minimum exceeds the listed price. The listed-price watcher still only warns.

In checkInput, silence is wrong because submission must be blocked. So the catch shows "请输入正确的价格！" and returns. The existing "listed below minimum" branch keeps its message and return, and equal prices still pass. A test should cover four cases. Typing "." into either field must not crash or show a toast. "100" and "120" must still trigger the existing warning and clearing. Equal values must pass. Submitting with "." in a price field must show the new message and not proceed.